The main-page weather cards import DailyWeatherEntity, WeatherPacket and CommonUtils from several old, inconsistent packages. Point this precipitation card at the single consolidated home for each, the same one the other cards now use, so the module compiles against one shared model and one set of utilities.

This card, the one with PrecipitationAdapter and RainfallChartView, pulls DailyWeatherEntity from atreides.app.weather.base.entities, WeatherPacket from lib.weather.base.core.data and CommonUtils from lib.weather.base.core.util. Sibling cards reach WeatherPacket and CommonUtils through different packages, so files compile against different copies of those. The wanted homes are fenvaro.lib.datasource.accuweather.database.entities for entities, lib.weather.base.common.data for WeatherPacket and weather.core.base.app.utils for CommonUtils. Other cards are moving to the same three.

I only change the imports and leave the class body alone. Whatever this file calls on WeatherPacket, such as getDailyWeathers or getDailyWeatherList, exists on the new class, and those now filter through CommonUtils.filterDaily. Any CommonUtils helper used here still needs a look to confirm it exists under the new package. Compiling the whole module is the main check. A rendering test of the rainfall chart with a filtered daily list would pin down behaviour.